The frame's argument matching disagrees with the casts its apply methods perform. An event dispatch through selector 14 with a component, a name string, an event string and an argument array is rejected. The same happens to an exception routed through selector 13 for processException. Both should reach the form: dispatching the event, or showing the runtime error dialog.

In Principal$frame, the match methods test arguments against types that do not fit what the apply methods cast to. For selector 14, match4 wants a Principal, a Component, a String and a String. apply4 casts to Component, String, String and Object[]. So a real dispatchEvent call fails the match. Anything that did pass the match would fail the cast. Selector 13 accepts only a Principal, but apply1 hands the value to processException without a cast, so a real exception is refused. Selector 1 has the same kind of mismatch, checking Principal where apply1 casts to Bundle. I align each test with its apply-side cast. I don't relax the casts, because the apply side reflects what the methods actually take.

I'll add a test in PrincipalTest that builds ModuleMethods on form.frame directly and calls applyN. With selector 14 and btn_sobre, a dialog should show. With selector 13 and an IllegalStateException, the dialog title should be "Runtime Error". The test should pin both of these.